The item binding classes in the databinding package identify their variables with bare integer literals. These include sourceData, position, adapter, holder and selectedIndex. The same literal appears in setVariable and again in each setter's notifyPropertyChanged call. If the generated BR id table ever numbers these names differently, for example after a variable is added or renamed elsewhere in the app, setVariable quietly returns false or calls the wrong setter, and change notifications go out under the wrong id. The bindings should always agree with the app's real variable ids, so that adding layouts or variables cannot break adapters that have nothing to do with the change.

Right now SelectEnrolmentItemBindingImpl.setVariable compares variableId against fixed numbers: 12 for sourceData, 9 for position, 2 for adapter, 8 for holder and 11 for selectedIndex. It sends each value to the matching setter and returns false for any other id. The setters setSourceData, setPosition, setAdapter and setHolder each set their dirty-flag bit and then call notifyPropertyChanged with the same number. The comment in setVariable already says each id must match the one passed to notifyPropertyChanged. Nothing in the code ties these numbers to the project's BR class, though. They are correct only as long as BR happens to hand out those exact values. BR ids are assigned across the whole module, so an unrelated new variable can move them. The failure would be silent: a wrong setter gets called with a cast that might fail, or a variable is never set.

The fix is to import com.telmenix.android.BR and use BR.sourceData, BR.position, BR.adapter, BR.holder and BR.selectedIndex both in the comparisons and in the notifications. BR fields are compile-time constants, so the comparisons stay cheap. Another option would be to centralise the literals in a local constants class, but that still copies numbers that BR owns, so I prefer the real symbols. The order of the if-chain and the casts stay as they are. The dirty-flag masks such as 0x1L and 0x2L are per-class bits, not BR ids, so I leave them alone.

The same pattern appears in the other item bindings: NotificationItemBindingImpl, BookmarkItemBindingImpl, ClassItemBindingImpl and ExamItemBindingImpl. Those need the same import and replacements, and any stale comments that list the numeric ids should go. setSelectedIndex in this class probably notifies with a literal too, and I still need to check that. I also need to make sure BR actually declares all five names. That should hold if every layout declares those variables.

A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should confirm that an unrelated id returns false. It should also check that a property-change callback receives the BR id, not a hardcoded number.